Two settings actions, the seventh and eighth variants of the launch lambda, start a coroutine whose class name no longer says what it does. The name should say it preloads the cache, so readers can follow the settings flow and tell it apart from other settings jobs.

Right now cases 7 and 8 in LaunchActionLambda launch work through bu.d0_2.A on the view model's scope, from androidx.lifecycle.u0_2.h(settingsViewModel). They pass a SettingsJobCoroutine built with settingsViewModel, null, and a variant index of 3 or 4. The class name is generic and hides that this suspend block does cache preloading. I am renaming the class to CachePreloadSuspend rather than adding a second class, because the constructor shape and the variant argument stay the same. The calls here change only in the type name. The launch options, the trailing 3, and the returned unit all stay as they are.

The class definition lives in another file and has to be renamed there. I still need to search for any other construction sites or references to SettingsJobCoroutine so none are left dangling. Behaviour should not change, so a test should confirm that triggering variants 7 and 8 still runs the same preload work with indices 3 and 4.